When RTF with a table is pasted from the system clipboard, the table's borders and margins come out on the wrong sides. The left, bottom and right widths all take the top width. Colours and padding are rotated between sides, so the \trpaddt value becomes the left margin. A cell with a dashed top or bottom border (\brdrdash) gets the dash on its left side instead. Each side of a pasted table and its cells should keep the width, colour, margin and line type that its own RTF control word gives, so pasted tables look like the source.

In CesClipboard, the code that builds the table format from the first parsed row reads the row's format with side indices. Every border width comes from getSize(1). The colours use index 1 for left, 2 for bottom, 4 for right and 8 for top. The margins use getSpacing 1, 2, 4 and 8 for left, top, right and bottom. RtfParser keys the row sides under TableRowProps with TOP 1, BOTTOM 2, LEFT 4 and RIGHT 8, so this code mixes up most sides. Only the top width and the bottom colour line up. In the per-cell conversion, when getBorderStyle(1) or getBorderStyle(2) is 0, the code sets type 4 on getLeft(). Indices 1 and 2 are probably top and bottom, matching the getTop colour set right after, so the dash goes on the wrong side.

The fix is to map every side to its constant: top 1, bottom 2, left 4, right 8, for width, colour and margin alike. In the cell code, the style-1 branch should set the top and the style-2 branch the bottom. I'll add a comment stating the index order so the next reader doesn't guess. I could reorder the statements or pull the side mapping into a helper, but a small in-place correction keeps the existing flow and is easier to review. A shared mapping table would tidy this up, but I'm not sure the cell-side indices in the per-cell conversion follow the same constants as the row props, so I'll keep the two separate.

Edge cases: a side with no border word still goes through the same division by twipsPerPoint, and that stays as it is. In the cell code I only touch the top and bottom dashed branches. The left and right branches further down still need a look to confirm they already target the right sides. The cell test expects left types of 2 on both cells, which suggests the left side defaults correctly when it is untouched.

Two tests should pin this down. The first pastes one row with a different width on each side: \brdrw10, 20, 40 and 60 for top, left, bottom and right. It also sets \brdrcf1 red on top, \brdrcf2 blue on left, and padding 100, 200, 300 and 400 on left, top, bottom and right. It then checks that getColumnWidthInfo gives widths of 0.5, 1.0, 2.0 and 3.0. It checks the colours FFFF0000 and FF0000FF on top and left, and margins of 10, 5, 15 and 20 for top, left, bottom and right. Distinct values per side make any swap visible.

The second test pastes two cells, one with \clbrdrt\brdrdash and one with \clbrdrr\brdrdash. It asserts type 4 on A1's top and on B1's right, and type 2 on both left sides. That way a stray dash on the left shows up as a failure. Both tests set MODE_OFF on the clipboard and read the payload through readPasteData, the same way the existing tests in CesClipboardTest do. The new test needs an import of CellProperties.